The doctor-answer contract cannot be handed to the shared image-thumbnail block, unlike the other content model contracts now being brought into line with it. Doctor-answer models should be accepted wherever a thumbnail source is expected, so Q&A cells can render thumbnails through the common block.

QnaDoctorAnswerGettable currently extends PostModelGettable and ButtonActionGettable and declares GetTitle and isVerifiedDoctor. PostModelGettable is also gaining the thumbnail contract, so the doctor-answer type would inherit it anyway. I still want to list ImageThumbnailGettable directly, matching how the other contracts (comments, coupon books, event tabs and the rest) declare it. That makes the capability explicit on this type and keeps it in place if PostModelGettable's parents are trimmed later. The alternative is to rely only on the inherited path or to wrap the model in an adapter. The first hides the dependency. The second adds a class for no gain.

I still need to check whether ImageThumbnailGettable has abstract members. If it does, every concrete doctor-answer class must implement them. If it only has defaults, they might clash with defaults from the other parents. EventTab already settles overlapping defaults with explicit super calls, and the same could come up here. A test should pin down that a doctor-answer model can be passed as a thumbnail source and returns the expected thumbnail value.